The shindig collect popup loses its item codes, shindig tier and auto-dismiss setting when Android recreates it, for example after a rotation or after the process is restored. It then shows empty or wrong content. The popup should keep these values across recreation.

The static factory in ShindigCollectPopup puts itemCodes, shindigTier and autoDismiss straight into fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not these fields. Those fields then fall back to their defaults, so onCreateView inflates shindig_collect_popup with nothing useful to show. I could save the values in onSaveInstanceState, but the arguments Bundle is the standard mechanism. The framework already keeps it, and it covers first creation and recreation through one path.

I will keep the direct field assignments in the factory and also write the three values into a Bundle with setArguments. At the start of onCreateView, if getArguments() is non-null, I read each value back, using the current field value as the default. That way a missing key leaves the field as it is. The string key names have to match in both places. A test should recreate the popup, for example with a config change, and check that the item codes, tier and auto-dismiss behaviour are still there.